In the search filter popup, closing the time or province chooser without confirming currently clears that selection. Dismissing the popup by touching outside or pressing back leaves the in-progress values in place as if they were confirmed. Either way of closing should bring back the last confirmed filter values, so the search stays consistent with the tags the user actually applied.

Today the cancel path in the click handler nulls cityWindow and then blanks either mCurrentProviceName (chooseType 1) or mCurrentTime (chooseType 0). That discards a value the user confirmed earlier, not just the pending pick. The popup is also created focusable and outside-touchable, so it can close by an outside tap or by back. Those paths go through no handler, so cityWindow stays set and the temporary selection survives. The source of truth for confirmed filters is the tags list of SearchInfo, where id 2 holds the time and id 3 the province.

I'll add a small helper that looks up a tag's content by id and returns an empty string when that tag doesn't exist. Cancel will restore from it instead of clearing. I'll also attach an OnDismissListener at creation that nulls cityWindow and restores both fields. Restoring both in the listener is harmless, because only unconfirmed changes are undone. Confirm probably writes tags before dismissing, so its new values should survive, but I still need to check that order. A test should cancel and outside-dismiss after a prior confirm and expect the earlier values back.